Several error callbacks in PushManager pass status codes as `response.code() + 0` or `getCode() + 0`. Adding zero does nothing and makes readers wonder whether an offset was meant. The callers should receive the same codes as today, written plainly so the error path is easy to read.

In PushManager the failure paths of two HTTP callbacks call `callback.onError` with `pushStatusCallBackBean.getCode() + 0` or `response.code() + 0`. The first case is a bad status in the parsed body. The second is a non-success response. The third is the catch block. Adding zero to an int changes neither its value nor its type, so it is noise that hints at a missing offset. I drop the `+ 0` and pass the codes directly. The messages stay exactly as they are. This matches the cleanup going into PushClient and PushReporter, where single-use temporaries and a redundant `(long)` cast are being inlined.

The only edge case is whether `getCode()` returns a boxed Integer. In that case `+ 0` would force unboxing, and removing it would leave unboxing to the call. A null code throws either way, so behaviour is unchanged, but the return type still needs a look. A test should confirm onError receives the raw HTTP or body code unchanged.